The patch definitions in this class carry leftover clutter that makes them harder to read and review. Two generated methods are built into throwaway local variables that are used once and then added. The two constructors are fetched into locals only to have the same defaults appended. An import is kept just for those locals. Casts in one bytecode sequence are redundant next to neighbouring arguments that are passed without them. I want this tidied so each step reads as one direct statement. The injected methods, constructor code and emitted bytes must stay exactly the same.

Right now the render-block patch builds aodim and aohelper with CtNewMethod.make into locals named mrmaodim and mrmaoterm. Each local is passed to ctClass.addMethod on the next statement and never touched again. In visitClassPost, the no-argument and "(Lox;)V" constructors go into init1 and init2, and each one has the same default reset inserted after it: all twelve corner colour fields set to 1.0F and ao set to false. Those two locals are the only reason CtConstructor is imported. None of this is wrong. It is indirection that adds nothing, and the odd local names make a long block harder to scan.

My plan is to inline each of these. addMethod will take the CtNewMethod.make result directly. Each getConstructor call will have insertAfter chained onto it. After that nothing uses CtConstructor, so its import goes. I am deliberately not pulling the long source strings or the duplicated reset string out into constants or a helper. That would be a separate change, and keeping the strings in place means their text stays byte-for-byte what it is now. The order of operations also stays the same. aodim is still added before aohelper, which calls it, so Javassist can resolve that call when it compiles aohelper. The two constructors are still patched in the same order.

The second cleanup is in getToBytes for the shade-model patch. The sequence casts SIPUSH and its two operand bytes, 29 and 1, to byte. The other arguments, INVOKESTATIC, GETSTATIC, INVOKEVIRTUAL and the fc(...) results, go in without casts. Since the Opcode constants are ints and they already go in uncast, buildCode evidently accepts int-valued opcode arguments. The casts look like noise, and dropping them gives SIPUSH 0x1D01 as 29 followed by 1, which is the same bytes.

This is the one edge case I need to check. If buildCode is declared to take something like Object varargs and handles a boxed Byte differently from a boxed Integer, removing the casts could change how it emits those three values. I still need to read buildCode and confirm it handles ints and bytes the same way, and that values up to 29 are never sign-extended or widened. If it does treat them differently, I keep the casts. Everything else here is purely syntactic, and nothing outside this class should need to change.

To test this, I would compare what the tool produces before and after. The bytes returned by getToBytes for the glShadeModel sequence should match exactly, in particular SIPUSH followed by 29 and 1. The render-block class should still have public aodim(int) and aohelper(...) methods that compile, with the same bodies. Both constructors should still end by resetting the corner colours to 1.0F and setting ao to false.

A simple check is to run the patcher on the same input before and after and diff the output class files. Identical classes would show the refactor changed no behaviour.